In the change-phone-number screen, the field that records whether the 60-second resend countdown is running is called `off`. That name reads like a boolean "disabled" flag, yet it holds one of two countdown states. Readers can easily get its meaning backwards when checking whether typing an 11-digit number may re-enable the resend link. The field should have a name that says it is the countdown state. The same should hold in the sibling activity of the same name, and behaviour should not change.

The countdown flag `off` starts at FINISH_COUNTING. It is set to DURING_COUNTING when a resend request succeeds: countNum is reset to 60 and the first tick is posted one second later. run() sets it back to FINISH_COUNTING once the count is done. The text watcher re-enables resendTv only when the number length is exactly 11 and the flag equals FINISH_COUNTING. The logic is correct, but `off == FINISH_COUNTING` makes a reader translate a word that suggests "disabled" into "countdown finished". I am renaming it to `countdownState`. The obvious alternative is a boolean like `isCounting`, but the int constants are already there and the comments rely on them. Changing the type would be more than a clarity fix. A pure rename keeps every comparison and assignment the same.

The field is referenced in four places: the declaration, the watcher check, the success branch that starts the countdown, and the end branch in run(). All four have to change together or the build breaks. The other activity with the same name uses COUNTDOWN_IDLE and COUNTDOWN_RUNNING and gets the same rename, so the two stay consistent. No behaviour should move. A test should still show that typing an 11-digit number during a countdown leaves resend disabled, and that it becomes enabled once run() finishes the count.